On the pad homework screen, answering and deleting answers loses work or deletes the wrong thing. If a hand-in fails, the text the student typed into the submit dialog is already gone, so they must type it all again. If a student deletes one answer and then quickly deletes another, the second deletion acts on a row position that may have shifted or been reloaded, so the wrong row can vanish from the list. The typed answer should survive a failed hand-in. Two deletions in a row should remove exactly the two chosen answers, both on the server and in the list.

Today the submit click handler in HomeworkActivity clears `edit` as soon as the text is non-empty, before calling `util.handinHomework`. Then it dismisses the dialog. If the reply in case 8 has arg1 other than 1, the handler only shows a toast with obj. By then the text is lost. The fix is to stop clearing in the click handler and to clear `edit` inside case 8 only when arg1 is 1, next to the pageID reset and refresh. On failure the dialog's EditText still holds what was typed, so reopening the dialog shows it.

Deletion is harder. `tipDialog(index)` captures the list position when the row is long-pressed. The positive button later calls `list.get(index).id` and passes `index` on as arg2. Case 10 then does `list.remove(msg.arg2)`. If an earlier deletion's reply lands between the long-press and the confirm, positions shift. The second dialog then looks up a different item and removes a different row. The comment already admits that a stale index after a reload can point at another item.

My approach is to resolve the item once, at long-press time, with `list.get(index)`, and keep that HomeworkItem in the closure. At confirm time I send `item.id` and recompute the position with `list.indexOf(item)`. If the list was reloaded since, the object is no longer present and indexOf gives -1. Case 10 then skips the remove and only calls notifyDataSetChanged, and the server-side delete still goes through for the right id.

Another option is to pass the id through and search for it in case 10. But `deleteHandinHomework` already carries an int for arg2, and keeping the item reference needs no change to the util's signature. Re-resolving by identity also avoids matching a fresh object with the same id from a reload, where the list no longer holds the pressed row anyway.

There is an edge case. A position is still captured when the confirm is clicked, so a remove reply that lands between confirm and reply could still shift it. The test pins down only the sequence of confirm, long-press, wait, then confirm. A header tap giving -1 would now fail at `list.get` when the dialog is built, not at confirm. That is probably worth a look, since the comment said headers give -1.

The test for the hand-in swaps the server's `inhomework_add.jsp` handler for a 500 reply. It expects the toast 提交作业错误，请稍后重试 and restores the handler in a finally block. It then reopens the dialog, checks the text is still there, and submits successfully. A new test seeds two extra answers, ih8 and ih9, for hw1, making four rows. It confirms deletion of row 3 and opens the dialog for row 4 before the first reply arrives, then waits for three rows. After it confirms the second dialog, it waits for two rows. It asserts the server holds two inhomework rows for hw1 and that the last row's creator is 赵六, which shows the right rows went.